The share helper class is still called ShareHelper2. The "2" suffix says nothing about what the class does and reads like a leftover. Call sites across the app, such as the audio player's share action, should refer to the share utilities by a clear name. Sharing behaviour must stay the same.

In the audio player's click listener, the share action checks `activity.audioData.shareUrl`. When it is not null or blank, it calls `ShareHelper2.shareLink` with the URL, title, the "Read Faster, Write Smarter" tagline, the AUDIO request type, the id and `true`. When it is null or blank, it shows the data_error toast. None of that logic needs to change. Only the helper's name is the problem: the class is being renamed to ShareUtils, so this file's import and its one call have to follow. I'm not adding a forwarding alias under the old name, because that would keep both names around, and the point is to have one clear name.

The rename touches many places: the news reader, the book and word-recite share card listeners, and the word-recite activity. Other users probably exist, so I'll search the project for every remaining ShareHelper2 reference, including the Java callers. A successful compile shows nothing was missed. A test should confirm that the audio share opens the same share sheet with the same arguments, and that the blank-URL toast still appears.